The connection and incoming-call handling in ChatUtil is hard to read. The connection listener callbacks take a boolean called only `b`. A reader has to lean on a nearby comment to learn that it means "is reconnecting" and that push-token registration depends on it. The incoming-call path builds its Intent in a variable named `intent2`, although there is no first intent. I want these names to say what they hold, so the reconnect logic and the call-screen launch read clearly. Behaviour must stay exactly as it is.

Today `onConnectionConnected` logs the boolean, calls `registerPushToken()` only when it is false, and then broadcasts CONNECTION_CONNECTED on every connect. The existing comment already says the flag is the reconnect indicator, and the log text labels it "isReconnecting". The parameter name `b` says none of this, so the meaning lives only in prose that can drift from the code. `onConnectionDisconnected` has the same unnamed `b`. It only logs and never reads the flag, but it should use the same name so the two overrides match. In the incoming-call branch, the Intent for IncomingCallActivity is called `intent2`. Nothing else named `intent` is in that scope, so the suffix is just noise.

I am renaming and nothing more. The `b` becomes `isReconnecting` in both overrides, which matches the wording already in the log string and the comment. `intent2` becomes `intent`. The override signatures keep their types, and Java does not bind parameter names to the interface, so MilatroConnectionListener does not change. I considered adding a helper or moving the push-token condition elsewhere, but that is beyond what this needs and would risk changing when registration happens.

One edge case matters: using the name `intent` must not shadow or clash with any other local in the enclosing method. I still need to check the full method body before renaming. No other code has to change. For tests, the behaviour worth pinning is unchanged. Push-token registration runs only on a fresh connect and the broadcast goes out on every connect. The call screen opens only when `incomingCallActivity` is null, with FLAG_ACTIVITY_NEW_TASK added only while the app is in the background.